The menu page cannot build the categories component with the callbacks it already has. Their names, order and return types do not line up with the component's constructor. The page needs a way to create it so that each tap, back and home action reaches the right page action.

DefaultMenuCategoriesComponent's constructor takes the component context, then a back action, a home action, and two handlers for category taps that take a String. DefaultMenuPageComponent instead has openDetails, onDismiss, openInfoAndGuestRules and showGlobalMessage, and the last two return a value. I work out the pairing from what each callback does. The info-and-guest-rules one pushes Subcategories(id), so it takes the first category tap. The global-message one navigates to CategoryItems(id), so it takes the second. onDismiss, which closes item details, serves as back after the first load. openDetails serves as home after a failed first load.

I add a top-level function under the class's name that takes the page's callbacks by its own names and forwards them to the constructor in the right order. It wraps the two String handlers in lambdas so their Any? results are dropped. This leaves the class signature and its other callers alone, instead of reshaping the constructor around one caller. Because the function shares the class name, I need to check that a five-argument call cannot resolve to the wrong overload. A test should pin down that each page callback fires for its intended action, especially that back and home are not swapped.